When a user taps "编辑" on a custom hotpot they have already added to their order, the pot stays in the order while they edit it. The edited pot is then sent as an update. This can count the same pot twice or leave a stale copy in the cart. While a pot is being edited it should leave the order, and the food count and goods count should both go back down.

In this test the user builds "我的辣锅", picks it, and then presses "编辑" on the row to come back and make a milder version. Right now the test only checks that the edit opens DIYActivity and that the save is sent as an update of the same pot. It never checks what happens to the order counters. At this point the chosen pot is probably still counted, with ChafingdishListActivity.foodNumber and AdvanceOrderActivity.goodsCount both at 1. That can leave a duplicate or stale item once the edited pot comes back.

I want the test to pin this down. Before the click, it asserts that both counters are 1. After the click it idles the looper with AppHost.idle(0), so that any posted handler runs. Then it asserts that both counters are 0, before the next activity starts. The code behind the edit button still needs a look, to make sure it deselects the pot and decrements both static counters. Those counters are static, so earlier tests could leak state into this one; the first assertions also guard against that.